The image content provider, the feed presenter and the subscription entry list each build a feature-level avatar loader just to work out where cached images live on disk. The shared image cache already owns those locations. Keeping a second class with its own path rules means the two can drift apart, and then the provider may miss an image that the cache has written. These callers should look up, download and name cached images through the common image cache: external storage first, then internal, with the same file naming the cache uses everywhere else.

Today the provider's query path and its ImageDownloader both use AvatarImageLoader. For the origin and thumb entries, the query path tries getImagePath first. If that is not a file, it tries getInternalImagePath, and if neither exists it leaves the File null. The downloader follows the same two lookups. If both miss and the network is available, it passes getImageDir, getInternalImageDir and getImageName to AppUtil.downloadImageWithRetry, then checks both locations again. The flow itself is sound. What is wrong is that the path knowledge sits in a class separate from ImageCacheManager, which is what the rest of the image code relies on.

I want to keep the provider's logic exactly as it is and only change who answers the path questions. That makes this mostly a type swap plus a small set of clearly named methods on ImageCacheManager. getImagePath returns the external .dat path when getExternalDatFilePath gives one, and otherwise the internal getDatFilePath. getFallbackImagePath returns the internal .dat path. The static getFileName maps a key to toDatFileName(key), which is key plus ".dat". I am also adding getDownloadPath and getDownloadDir as thin wrappers over getDatFilePath and getHashedDirPath. I could have had the provider call getExternalDatFilePath and getDatFilePath directly, but then it would repeat the "external if present" rule and its null handling, which is the kind of duplication I am removing. For the download directories I call getHashedDirPath and getExternalHashedDirPath directly. I still need to check that those methods exist on ImageCacheManager with the meaning I expect.

There is one edge case to watch. When there is no external storage, getImagePath already returns the internal path, so the fallback check looks at the same file twice. That is harmless. The download call worries me more. The second directory argument is now the external hashed dir, but the local variable is still called internalDir. I need to confirm the argument order in downloadImageWithRetry, and confirm that a null external directory is tolerated there when storage is missing. I also need to make sure the name from getFileName matches what getDatFilePath produces, so the re-check after a download finds the file. Renaming the variable would help readers.

Other callers move with this. FeedPresenter hands its cache to ImageLoaderCallback, and EntryListFragment's EntryAdapter keeps one as avatarCache. Both need to construct ImageCacheManager instead, and whatever consumes those instances has to accept that type. Any remaining users of AvatarImageLoader still need a look before anyone considers retiring it.

A test should cover four things. A key cached only externally resolves to the external file. A key cached only internally resolves through the fallback. A key in neither place gives a null File in the query path, or a null result from the downloader when offline. After a download lands in either directory, the downloader returns that path, named key plus ".dat".